The account test for changing a phone number starts the personal-info editor by hand, building an Intent whose extras guess at what the resume screen would pass. Because of that, it never checks that a real user can reach the editor. It also never checks that the editor shows the verified phone number correctly. The test should follow the path a user takes: from the "mine" tab, into their empty resume, through the avatar, and into the editor. It should also confirm that the mobile row shows the valid-phone marker next to the number.

Right now the test signs up a user, looks them up in the test server's store, and builds an Intent for ResumePersonalInfoEditActivity itself. It copies extras such as "title", "language", "createdUserId", "resumeId", "resumeNo", "prefile_info" and "emptyResume" from what the comment says ResumeFlatUserInfoFragment sends. That is brittle. If the real screen ever stops passing those extras, or passes different ones, the test keeps passing while the app breaks. The Intent also hard-codes the profile JSON, so the test checks the editor against data it supplied, not data the app fetched.

I want to drive the real navigation instead. mineTab() gives me the main activity, and clicking tabs_seeker_main_name should start ResumeTabActivity, which I pick up with next(). The resume screen probably loads asynchronously, so I wait with Idle.until until iv_resume_avatar exists before clicking it. Then I take the editor with next() from the resume activity. Now the editor's data comes from whatever the resume screen actually forwards. The existing assertion that the mobile row's tv_resume_edit_value equals the signed-up number becomes meaningful.

I also want to pin the verification indicator. The mobile row's iv_remark should show icon_phone_valid. I can check this through Shadows.shadowOf on its drawable, comparing getCreatedFromResId, which means importing ImageView and ResumeTabActivity. If the editor currently sets that icon some other way, for example through a background or a tint, this check won't hold, so it still needs a look alongside whichever other files change. The user lookup still runs after sign-up, but nothing in this part of the test reads it any more. It might matter further down, so I leave it alone.

The rest of the flow stays the same. Clicking the row should start ChangePhoneNumberActivity, and the started Intent is still peeked. The risky spots are timing: the avatar might exist before the resume data has arrived. If that happens, waiting on the view alone could let a stale or empty value through, and the waiting condition may need tightening.